FilterTask calls GPUImage through single-letter methods, all named `a`. Because of that, nobody can tell which call sets the filter, which asks for a render and which returns the filtered bitmap. The calls should use GPUImage's public, descriptively named API, so the code can be read and maintained against the library as documented.

Right now FilterTask builds a filter group from three filters and hands it to the view's gpuImage with `a(filterGroup)`. It then calls `a()` with no arguments. Inside a retry loop, it calls `a(sourceBitmap)` to get filteredBitmap, and on OutOfMemoryError it shrinks the source by 10% and tries again. The three `a` overloads differ only by their arguments. From the way they are used, I read them as GPUImage's setFilter, requestRender and getBitmapWithFilterApplied. The view already types gpuImage as jp.co.cyberagent's GPUImage, so those real names should resolve directly.

I'm renaming the calls in place and not restructuring anything. The out-of-memory retry loop and the order of the calls stay exactly as they are, so the only difference is readability. Other classes, such as the Glide usage in EffectListAdapter, are moving to named APIs the same way. Other callers probably still need a look. A useful test would run the task on a small bitmap and check that filteredBitmap is non-null and differs from the source when the bar values are not neutral.